The saved-bank card code is hard to read and maintain because many of its helper calls use short, meaningless names. Padding, sizing, text, icon, brush, vector-building and node-setup calls all look alike, so it is unclear what each line does. I want these calls to go through clearly named helpers that say what they do, such as padding, size, width, text or icon, with no change to what the card draws or how it composes. The same unclear names appear in other dashboard screens, and they should read consistently across those files too.

Right now SavedBankCard builds its card inline with composer calls. It has two variants. The first draws an outer column with padding 16, a row containing a 22-unit account-balance icon tinted with the primary color, a 12-unit spacer, and an inner column of three texts: bank name in bold, account number at 13sp, and "a.n. " plus the account name at 12sp. When there is no saved bank, it shows a placeholder text with padding 16. The second variant is a single column with padding 12 and the same three texts, the bank name at 14sp bold. The logic is fine. What hurts is the naming. Calls like a_2.g, c_2.j, c_2.n, u_2.m, V2_2.b, J0_2.a, V0.e_2.create and .a, and P0.T_2.create give no hint of what they do. The only way to tell them apart is to cross-reference them.

The fix is a pure rename at the call sites. Each call keeps its exact argument order and values, so behavior cannot drift. a_2.g with a single value becomes Paddings.padding, c_2.j becomes Sizes.size, and c_2.n becomes Sizes.width. The key-hash write inside the inserting-or-changed check becomes Nodes.setKeyHash. Text emission becomes Texts.Text and the icon call becomes Icon.Icon. In the icon builder, the create call becomes ImageVectors.builder, each path append becomes ImageVectors.addPath, and the solid-color brush becomes Brushes.solidColor. The imports switch from A.u_2 and t0.V2_2 to runtime.Nodes and material.Texts. I prefer this over rewriting the card in a higher-level style. A rewrite would change group keys, the replace-group structure and the changed-flag masks like 196608 and 131034. It would also risk unbalancing the start/end pairing that the comments warn about. A rename keeps every startReplaceGroup key, every endNode and every flag integer exactly as it is.

I also have to be careful about overloads. The single-value padding helper is distinct from the four-value one used elsewhere for headers, and both map to a padding name, so each call must still resolve to the same underlying function. The same goes for size versus width: the 22-unit icon takes a modifier plus a size, while the spacer takes only a width. Mixing those up would compile but lay the card out differently. In the vector builder, the path index argument stays 0 for every path and each path gets its own SolidColor built from the same black fill. The icon's tint replaces that fill at draw time, so it doesn't matter here, but the argument shape must stay the same.

Some names stay as they are for now. w0.d_2.S, used to set the measure policy, composition locals and modifier, is still unclear, but renaming it here alone would leave it inconsistent with the other screens. I'll leave it for a separate pass rather than half-do it.

Other files need the same treatment so the helpers read consistently. The screen item content and the dashboard composables use the same key-hash, padding and size calls, and the detail screen's remembered-state lookups are another case. Those also pick up background, corner-size, gradient and color-copy helpers. Any remaining callers of the old names still need a look, since leaving one behind would either fail to build or keep two names for the same thing.

For testing, the key check is that nothing visible changes. A screenshot or semantics test of both card variants should pin down the 16 versus 12 padding, the 22-unit icon, the 12-unit gap, the font sizes, the bold bank name, the "a.n. " prefix and the placeholder text when no bank is saved. Recomposing with a changed saved bank should also confirm the group structure stays balanced.